The UM SDK's concrete AuthManager class is called UserManagerImpl2. That name says nothing about its role, and it sits right beside UserManagerImpl, the IdentityManager it wraps, so the two are easy to confuse. The class should be renamed to say that it implements AuthManager, and every reference should be updated so the SDK, the Dagger graph and the tests still build and behave the same.

UmSdk holds a SingletonHolder<AuthManager, UmLibInitParams>. Its creator builds the manager through the default-argument constructor, passing false with mask 2. That mask forces injectDependencies to true. The class appears in many places: the UmSdk creator, the FreshUmSdk test plugin that swaps in a creator by reflection, HotstarComponent.inject, the private inject helper in DaggerUserManagerComponent, the UserManagerSetters parameters, the UmSessionTest field and constructor call, and comments in IdentityManager and DaggerAppComponent. A rename touches all of them together. I'll use AuthManagerImpl, because it matches the interface it implements and stays clearly apart from UserManagerImpl. I'm not adding an alias, since a leftover UserManagerImpl2 would keep the confusion alive.

In UmSdk the change is only the import, the Function1 type argument, the invoke return type and the constructor call. The arguments stay the same: false, 2 and null. The generated-style inject method in the Dagger component also gets a matching name. Behaviour must not change. UmSessionTest should still show the injected manager getting a guest identity and signing in, and FreshUmSdk's reflective reset should still compile against the new type.